GameCanvas's menu state uses the unclear names menuU and menuV. These names are being replaced with menuIndex (which menu is open) and menuItem (the highlighted entry in it). The test driver and the tests look these fields up by name through reflection. They have to follow the rename, or they will fail at runtime.

GameDriver reads static fields of the game by name. It does this through get and getInt, which go through field(cls, name). The choose helper indexes currentMenu with the value of "menuV" and presses DOWN up to 20 times until the entry equals the wanted code. Another helper asserts that "menuU" equals 2 + world after FIRE lands on screen 14. The doc comment for get also uses "menuU" as its example. After the rename in GameCanvas, those strings name fields that no longer exist. The lookups would then probably fail with a reflection error. The compiler won't catch this, because the names are plain strings.

I am only updating the strings: menuV becomes "menuItem" and menuU becomes "menuIndex", and the comment example changes to match. I'm not replacing the reflection with direct field access, since the driver uses it for every field. The other test classes (MenusTest, CampaignTest, MoreGamesTest, CellRunnerTest) need the same string update. The existing tests already pin down the behaviour. choose must still reach the right code, and the menu index must still match the values the tests expect. I should also search for any leftover "menuU" or "menuV" strings, because no compiler error will point me to them.